In SampleActivity, several protected methods have names that don't match what they do. The market button's handler opens the store listing but is called createProgressDialog. The other-apps handler starts OtherAppsActivity but is called restoreIfNeeded. The promotion handler loads a promotion but is called showPromotion. Anyone reading the click listeners is misled about what each button triggers. The names should say what each method actually does, with no change in behaviour.

Right now SampleActivity wires the market, other-apps and promotion buttons to listeners that call back into the activity. ShareClickListener calls createProgressDialog, which opens the store link from StoreLinks.getMarketUri. OtherAppsClickListener calls restoreIfNeeded, which starts OtherAppsActivity. PromotionClickListener calls showPromotion, which calls PromotionManager.loadPromotion. None of those names describe what the method does. The setup comment even says the market button works "through createProgressDialog()", which reads like a bug.

I'll rename the three methods to openStorePage, openOtherApps and loadPromotion. loadPromotion matches the PromotionManager call it wraps. The bodies stay exactly as they are, and I'll update the comment.

Every caller has to move in step. The three listener classes need their onClick updated. I still need to search the project for any other callers, and for subclasses that override these protected methods. A subclass that still overrides an old name would silently stop overriding unless it has @Override.

ShareClickListener is itself misnamed, since it triggers the store page rather than sharing. Renaming that class is a separate change. The tests should compile against the new names and check that each button still triggers the same action as before.